Many browse tests begin the same way. They clear any home activity, launch MainActivity1 as the first screen, and wait until its frame shows HomeFragment1. Each test in VolleyHomeTest, LinksTest, CmsTest and MainActivity1Test repeats these same three lines. That boilerplate hides what each test is really checking. It also means any change to how the home screen is reached has to be made in a dozen places. I'd like one shared way to get a MainActivity1 already sitting on its home page. I'd also like to drop a pointless wait in the search test.

Every test here that drives MainActivity1 opens with the same three steps: noHomeActYet(), launchMain1(), then idleUntil(() -> frame(main) instanceof HomeFragment1). This holds in VolleyHomeTest and also in LinksTest, CmsTest and MainActivity1Test. All of them extend BrowseTestBase, which already owns launchMain1(). launchMain1() has to handle the case where the launched activity finishes itself and a fresh MainActivity1 must be built. The wait for HomeFragment1 is the real precondition these tests share: the home sections have loaded and the fragment frame holds the home page.

I'll add a protected static helper to BrowseTestBase that runs those three steps and returns the activity. Its Javadoc will say it yields MainActivity1 as the app's first screen once it shows HomeFragment1. The alternative is folding the wait into launchMain1() itself, but I'm leaving launchMain1() alone because it may have other callers that don't want to block on the home fragment. A separate, clearly named entry point keeps that option open. Keeping noHomeActYet() inside the helper matters too, because the tests rely on MainActivity1 being treated as the first screen.

The import of Fragments.HomeFragment1 moves into BrowseTestBase. LinksTest, CmsTest and MainActivity1Test no longer reference HomeFragment1 directly, so their imports go away. VolleyHomeTest may still need other fragment imports, so I'll check it rather than assume. Tests that call signIn(...) first must keep that order, signing in before the helper launches the activity, because the menu counts and cart behaviour depend on the signed-in state at launch. The helper doesn't touch signing in, so that order carries over unchanged.

In searchFindsAProductByPartOfItsNameAndOpensIt there is an idleUntil(() -> true) after setting "Hair" into the search field. It is probably meant as a bare idle before touching the field's right edge. Its condition is already true, so it likely adds nothing beyond a possible single idle pass. I'll remove it, then confirm the touch and the tap on "Herbal Hair Oil" still find the result. If the suggestions need a looper pass, that should be an explicit wait on the result rather than a trivially true condition.

No production code changes. The thing to pin down is that every rewritten test passes exactly as before. Each one should still see its first assertion hold, such as "Sandal Soap" or the drawer's eight items, straight after the helper returns. That confirms the helper leaves the activity in the same state as the inline version did.